String helper calls are spread over several differently named packages: core, lang, a short-named one and others. That makes it unclear which helper is meant and hard to maintain. All callers should use one shared string utility location, so the codebase has a single consistent home for these helpers.

In MailAddressAction, writeAddressParts checks address.getAddress() and address.getDisplayName() through com.aspose.email.internal.core.StringUtils.isNullOrEmpty. It writes the address first. It then writes the display name, with the comma flag set when an address was present. Other classes call the same kind of helper from internal.lang and internal.b, as well as core. The project is consolidating these into com.aspose.email.internal.util.StringUtils. I only change the qualified class reference here, and the null-or-empty semantics and output order stay the same.

I keep the fully qualified form instead of adding an import. That matches the surrounding style and avoids clashes with any other StringUtils class. The same retargeting is needed in MailAddress, MapiCalendarTimeZone, GetUserSettingsRequest, NoteConverter and other files. For those, I still need to check that the util class provides every member they use: EMPTY, format, areEqual, concat, startsWith, matchesName. A test should confirm that writeAddressParts still skips empty values and writes the comma only when an address precedes the display name.